The three-section panel fails when one of its layout position names is an empty string: BorderLayout rejects an empty constraint. An empty name should mean "no explicit position", placing that section with BorderLayout's default, so callers can leave a slot unspecified.

The constructor sets a BorderLayout and adds firstPanel, secondPanel and thirdPanel using names[1], names[2] and names[0] as constraints. BorderLayout accepts null as a constraint and treats it as center, but a string that is not one of its known positions, including "", makes it throw. A caller that passes an empty name to mean "nothing special here" makes construction fail. I'll map an empty name to null at each of the three add calls and leave non-empty names as they are. Fixing it this way keeps the change inside this constructor, and callers need no extra handling.

Edge cases: names holding null already works, but with this check it would now throw on length(), so I need to see whether any caller passes null. If two sections both end up at the default center, the later add replaces the earlier one in that slot, which is just how BorderLayout behaves. A test should build the panel with one empty name and confirm it constructs, placing that section at center.